The layout code still has comments and doc comments that begin with a "GUESS" marker, sometimes with the marker and a parenthesised pointer to other code. These read as unsure scratch notes instead of documentation. The comments should be plain statements of what each member or step does. That makes them easier to read, and the code should behave exactly as it does now.

In this class, three places use the marker. The first is the doc comment on getLeftPadding, which LayoutNode2 uses to widen a rotated floater's clip. The second is the note that the first node's parent group is the only possible root box, and only when it is a ColumnPart. The third is the note that, for empty runs, FrameMetrics reads the left and right margins from the block's first and last contexts. Each comment already says the right thing; only the prefix makes it look tentative. So I drop "GUESS" and capitalise what follows. Where the reference to other code sits in parentheses, I turn it into the start of the sentence rather than deleting it, because it tells the reader where the value is used.

I touch no code. The visible check, the side-width reads and the padding getters stay as they are. The same cleanup runs across the neighbouring layout classes, ColumnFitter, Ends, ConstraintResolver, DocumentLayout2 and DocumentStyle, so the wording should stay consistent across all of them. Nothing needs a test; the build and any existing layout tests simply have to pass unchanged.